The authenticated insured-members menu screen no longer builds against the app's reworked analytics helpers and view models. Its tracking calls use the old event helper with list-based extras, and it relies on a dedicated screen view model whose state and event types have been folded into the menu view model. Meanwhile the journey-level state shared across the purchase flow now lives in the journey view model. The screen should compile again, keep its loading, ready, idle and navigate-to-family behaviour, and send the same analytics as the other purchase screens, so that reporting stays consistent across the flow.

Right now the fragment holds two view models. `activityViewModel` is the activity-scoped `MenuViewModel`. `viewModel` is a privately injected `AuthenticatedMenuInsuredMembersViewModel`, and its nested `AuthenticatedMenuInsuredMembersViewState` (Loading, Ready, Idle) and `AuthenticatedMenuInsuredMembersActionEvent.NavigateToFamily` drive the UI. Loading sets max count 8 and checked count 0. Idle reverses that to 0 and 8. Ready does nothing. NavigateToFamily shows the general error and then leaves the screen. The else branch of the option listener also writes Ready into `viewModel.state` before it goes to the add-family screen. Analytics go through `trackEvent`, with `category`, `subCategory`, `section`, `label` and a `listOf` of pairs, and `trackScreen` gets a list of pairs as well.

The need comes from the shared pieces having moved. The screen-specific view model's state and event now belong to `MenuViewModel`, as `MenuViewModel.ViewState` and `MenuViewModel.MenuEvent`. The activity-wide journey state the purchase flow shares is `JourneyViewModel`, which the body mass index and DPS screens already use. The analytics helpers take a map of attributes now, not a list. Their action helper takes an explicit `name`, with `action` in place of the old section and `data` for the attributes. The other purchase fragments are being moved to the same calls, so this one has to follow.

My plan is to make `activityViewModel` an `activityViewModels<JourneyViewModel>()` and to inject `MenuViewModel` as `viewModel`. I also drop the `private` modifier on it, so that collaborators around this fragment can reach it. I could have kept `MenuViewModel` activity-scoped and merged the screen logic into it that way. That would share the state and event LiveData with any other fragment in the activity, though, and a NavigateToFamily left over from elsewhere could fire the general error here. Injecting it keeps one instance per fragment, as the old dedicated view model had. I still need to confirm that the Koin module declares `MenuViewModel` in a way that works with `inject`, and that no remaining caller expects it to be activity-scoped. I am also importing `QuoteDetailObserver` for this screen, and I want to check it is actually used here and is not left dangling.

The state and event handling maps across one to one. Loading, Ready and Idle keep exactly the same counts, and the Ready write before the add-family navigation now targets `MenuViewModel.ViewState.Ready`. For tracking, `trackSelection` in the companion becomes `trackAction` with `name = null`, the same category and subcategory, "Asegurados" as the action, the selection as the label, and a `mapOf` with the journey name. The `trackScreen` call in onResume switches its list to a map too.

One edge case with maps is duplicate keys. A list of pairs can carry the same key twice, but `mapOf` keeps only the last one, so I have to make sure "app.contact.leadid" and "app.journey.name" each appear once. `mapOf` keeps insertion order, so attribute order does not change. The lateinit section comment still holds: a read before any option is picked still throws, and nothing here changes when it is assigned.

A test should pin down four things. Loading gives max 8 and checked 0. Idle gives max 0 and checked 8. Ready leaves both untouched. A NavigateToFamily event leads to the general error and then leaves the screen. On the analytics side, a selection should send one action with a null name, category "Comprar Seguros", subcategory "Seguro Salud", action "Asegurados", the selection as the label, and the journey-name attribute. The screen call should carry the empty lead id in its map.